The design screen's base class no longer builds against the reworked drawing pad view. The back-navigation unsaved-changes prompt and the sand export path call view members that are gone. Restore the same behaviour: prompt to confirm leaving an edited design (except from chat), and export sand data with the current speed.

The pixel main view has been reworked. Its pixel accessors are now toBytes, applyBytes, setupBoard and resetCanvas, the sibling design classes already use them, and the edit-tracking and sand members have probably been renamed as well. DesignBase still calls pixelMainView.hasChanged() in the back handler and pixelMainView.sandView.getSandJson() when building a PixelBean in DrawSand mode. I'll point these at isModify() and the sandModel field. I won't add a shim to the view, because the siblings have moved to the new names and an alias would keep the old surface alive. Nothing else changes. The finish_tip dialog still shows only when the design is modified and designFrom isn't FROM_CHAT. The sand branch still sets getSpeed() and only runs when fromPlayToDevice is false.

I still need to check that isModify means the same thing as hasChanged did, especially right after setupBoard or resetCanvas. Otherwise the dialog could show for untouched designs or not show for edited ones. Tests should cover three cases. Backing out of an edited non-chat design prompts. An unedited design, or any chat design, exits without a prompt. Sand export carries the chosen speed.